FitImageSizeDraweeView's resize-on-layout logic is hard to read and maintain. It builds its Fresco image request and controller through opaque short-named types and fields such as d_2, c_2, e_2 and a_2.a.w(). A reader can't tell which option is being set or whether the old controller is reused. The code should state plainly what it does through Fresco's public API, with the same behaviour.

Today, once the view has a non-null pixelPerfectImageUri, needsResize is set, and width and height are each at least 1, the code clears the flag and builds a request from the URI. It assigns a size object to a bare field d, builds the request, and gets a controller builder from a_2.a.w(). It then pokes the old controller into field d and the request into field b before building. None of that says what it means. I am confident these map to ImageRequestBuilder.newBuilderWithSource, setResizeOptions with a ResizeOptions of width and height, build, Fresco.newDraweeControllerBuilder, setOldController and setImageRequest. The existing comment about passing the old controller so Fresco can reuse it confirms the last mapping. I'll use those named calls rather than keeping the field writes behind clearer local names, because only the real API makes the intent checkable.

The guard condition, the order of the calls, and the one-shot needsResize reset stay exactly as they are. Only the imports and call sites change. Other files are getting the same kind of cleanup, so I should probably check that nothing else still references the old types from here. A test should pin down that after a layout with a positive size, the controller carries an image request whose resize options match the view's dimensions. It should also check that no request is built when either dimension is below 1.